When a pending draw is tied to a tracked node and its rect is recomputed through the coordinator chain, the bottom-right corner comes out wrong. The current code offsets the transformed top-left by the inner coordinator's position, not its extent. The rect should instead span the inner coordinator's full size, so that its bounds match what is actually drawn.

In this branch of PendingDrawNode, `base` is turned into float coordinates and mapped through `outerCoordinator.localPositionOf(innerCoordinator, ...)`. The result, `transformed`, is the top-left. The second corner is then built by adding `innerCoordinator.position` to it, summing each packed 32-bit half separately. That is wrong, because position is where the inner coordinator sits inside its parent, not how big it is. The rect ends up with a meaningless width and height, possibly even zero or negative. The bottom-right should be the top-left plus the inner coordinator's size. So I'll read `innerCoordinator.size()` and add its halves in the same per-half way. The packing stays as it is.

I keep the separate half addition rather than adding the whole longs, so that a carry out of the low half can't spill into the high half. I also update the comment to say the second value is the bottom-right corner. The `offset` argument stays unused in this branch, as before. I should check that `size()` packs width high and height low, matching position, and that `RectUpdate` really takes two corners. A test should place an inner coordinator at a nonzero position with a known size. It should then assert that the second corner equals the transformed top-left plus (width, height), not plus the position.